On the bookstore index, if the first load fails, the error page appears as expected. But tapping it to retry and getting a successful load still leaves the books hidden, so the user sees an empty screen. The only way out is to leave and reopen the store. After a successful retry from the error page, the server's books should show, just as they do when the first load succeeds.

In BookStoreIndexFragment, hideErrorState hides errorView and resets errorTitle to no_network_error and errorMsg to empty text. It never touches loadingLayout. The error path probably hides loadingLayout when it shows the error page, and that layout likely holds or fronts the content. So once a retry succeeds and the error is cleared, nothing is visible. I'll make hideErrorState set loadingLayout back to VISIBLE. Doing it there, not only in the success callback, means every route that clears the error restores the normal page. Before settling on that, I still need to confirm how the success path and the first load use loadingLayout. Making it visible again is probably harmless when it is already visible.

The test should copy this flow. It writes "Busy" into the stub index.json under target/stub-data so the first load fails, starts the link, and asserts il_no_network_page is shown. Then it restores the real file from the stub.server.data directory with a replacing copy, clicks the error page, settles, and checks that "The little bear sleeps" is among the texts. The file has to be restored before the test presses back and runs the existing start-and-check part, so that part still sees real data.